The guard in `enableSavedStateHandles` compares the owner's lifecycle state against a type whose name, `tu0`, is unclear, which makes the check hard to read and verify. It should use the standard AndroidX lifecycle state type so the intent is obvious, without changing behaviour.

Right now `enableSavedStateHandles` reads `owner.g().c` into a variable of type `tu0`. It accepts only `tu0.INITIALIZED` and `tu0.CREATED`. Any other state makes it call `ad.t("Failed requirement.")` and return. The requirement itself is fine: saved-state handles must be enabled before the owner moves past CREATED. The problem is that nothing about `tu0` tells a reader it is a lifecycle state. I'll declare the variable as `Lifecycle.State` and compare it against `Lifecycle.State.INITIALIZED` and `Lifecycle.State.CREATED`, which also needs the `androidx.lifecycle.Lifecycle` import.

The simplest path is to retype the existing comparison. Adding a helper would be more than this needs. This only compiles if the field `c` on whatever `owner.g()` returns is itself typed as `Lifecycle.State`. I still need to check that field's declaration, and it probably changes alongside this. The accepted and rejected states stay the same. A test should confirm that an owner in INITIALIZED or CREATED passes the guard, and that RESUMED takes the failure path.